Across the activities, `getSharedPreferences` is called with a bare `0` as the mode argument when reading the "push" and "APP_EDITOR" preference files. Readers have to know that 0 means private mode. The calls should state the mode by its named constant so the intent is obvious, with no change in behaviour.

In this activity, `onCreate` reads the "dark" flag from the "push" preferences to pick a theme before inflation. The first-run offer dialog path reads "is_first_open" from the same file. Both pass `0` as the mode. `Context.MODE_PRIVATE` has the value 0, so writing the constant changes nothing at runtime. It only makes the call say what it means. The other activities, such as HomeActivity, DripActivity, CropActivity and PhotoEditorActivity, use the same pattern for "push" and "APP_EDITOR", so I am making the same substitution everywhere to keep them consistent.

Files that do not yet import `android.content.Context` need the import. Several gallery, hair-style and crop activities need it. This file may already import Context, which I still need to check before relying on it. I considered a shared helper that returns the "push" preferences, but that goes beyond a readability cleanup. Since the compiled value is identical, there is nothing new to test beyond confirming that the theme and the first-open behaviour are unchanged.